The shared updater uses a public boolean called `debugMode` as the guard that stops two market syncs from running at the same time. The name says the opposite of what it does. Anyone reading the refresh code in the market screen, or the startup sync in the main activity, reasonably assumes it is a diagnostic switch. They might turn it on for logging and silently block every sync, or remove it as dead debug code. I want the flag to be named for what it actually is: an "a market sync is in progress" marker. Behaviour must stay exactly as it is now.

Each of the four refresh paths in `MarketFragment` follows the same pattern: `refreshBuyData`, `refreshRateData`, `refreshStationData` and `refreshCityData`. First it checks `sm3MDNew.core.feedUpdater.debugMode`. If the flag is set, it assumes another sync owns the data. It stores the pull view and its list on `refreshHandler`, sends the matching message (0 through 3), and returns. Otherwise it sets the flag and runs the relevant `sync…` calls inside a try. It swallows any `RuntimeException` so the list reloads from stored data, and clears the flag in `finally`. `MainVerHzScroll` uses the same field the same way around its full sync sequence.

So the field is a busy flag, not a debug switch. The problem is purely the name, and the name is risky. A field called `debugMode` on a public `FeedUpdater` invites someone to flip it for diagnostics. That would make every refresh short-circuit into "only reload the list" with no network fetch. That failure is quiet and confusing. The inline comment in the fragment already says "A sync is already running", which shows the intent was always a sync-in-progress marker.

My plan is a straight rename to `marketSyncing` in `FeedUpdater` and at every use site. I considered something heavier, such as turning the flag into a synchronized or atomic guard, or moving the check-and-set into a `FeedUpdater` method. The check-then-set on a plain boolean is not atomic. But changing that alters threading behaviour, and the task asks for identical behaviour. It deserves its own look later, not a ride-along here. I also don't want to introduce a second flag and leave `debugMode` in place, because the two could drift and any stray writer of the old name would still block syncs.

Every reference has to move together, or the build breaks. That means the field declaration, the four check/set/clear triples in the fragment, and the check, set and clear in `MainVerHzScroll`. I still need to search the whole project for any other reader or writer of `debugMode`, for example a settings screen or a logging helper. If something genuinely wanted a debug switch, it needs a separate field rather than the renamed busy flag. Since the field is public, any reflection or serialization by name should be checked too, though I expect none.

The edge cases don't change, but I want to confirm they are preserved. The fragment clears the flag in `finally`, so an exception still releases it. `MainVerHzScroll` sets and clears it without a `finally`, so a throw there would leave the flag stuck. That is existing behaviour and outside this rename. The early-return branch in each fragment method must keep sending its own message number so the right tab reloads.

For testing, I would pin down the observable contract under the new name. With `marketSyncing` true, each refresh method sends its own message number (0 through 3) to the handler without calling any sync. With it false, the method sets it, runs the syncs, and leaves it false afterwards, even when a sync throws a `RuntimeException`. A compile-level check that no `debugMode` references remain rounds it out.